Several installer classes, among them the Xmx setup screen and panel, the read and write Xmx actions, and the installation-folder validation action, keep their localized UI text in a static field named `logger`. Nothing in them logs through it; it only supplies translated titles, status lines and error dialogs. The name misleads anyone reading or changing these classes, who may assume there is a log to check. The field should be named for what it holds, the same way in each class, and behaviour should not change.

In SetXmxScreen the static `LocalizedStrings` field, built from `SetXmxScreen.class`, is only used to look up localized text: the title and subtitle, and the error messages for an invalid, too small or too large Xmx through `getString` and `getStringWithArg`. Real logging in this area goes through helpers such as `InstallHelper.logInfo`, so a field called `logger` next to those calls is confusing. The problem is only the name. The object is a message bundle, so I'm renaming it to `messages`, which matches the javadoc in the panel that calls it the source of all localized texts. I'm not moving the lookups into a shared helper or a base class. Each class is constructed with its own class, probably to resolve its own resource bundle, and that lookup has to stay per class.

The rename has to be complete in each file or it won't compile. That covers SetXmxScreen, SetXmxPanel (including the border title set in `initComponents`), WriteXmxAction, ReadXmxAction and ValidateInstallationFolderAction. The field is private static, so no outside code can refer to it. Modifiers stay as they are: final in the actions, non-final in the screen and panel. Keys and arguments are unchanged. No new tests are needed. A successful build, and existing UI checks if there are any, should show the same strings as before.